HttpTask refers to the text utility class in com.lormemex.zsqdlb.toos through an escaped-looking identifier, u6587u672cu64cdu4f5c, instead of its real name 文本操作. The reference should use the class's actual name so the code compiles and reads clearly, with no change to URL rewriting behaviour.

Right now the import and the constructor call both go through u6587u672cu64cdu4f5c. The HttpTask constructor uses it to call 子文本替换(url, ".oldsite.example", ".newsite.example") before it stores this.url. The identifier looks like the Unicode escapes of 文本操作 written out as plain letters with the backslashes missing. The helper class is probably named 文本操作, so the current reference either fails to resolve or depends on an odd alias. I plan to import com.lormemex.zsqdlb.toos.文本操作 and call 文本操作.子文本替换 directly. The replacement arguments stay exactly as they are.

Other files probably carry the same broken name, so I need to search the project for u6587u672cu64cdu4f5c and fix each occurrence. I also need to confirm the source files are compiled as UTF-8, because non-ASCII identifiers depend on that. A small test should check that a URL containing ".oldsite.example" comes out of HttpTask with ".newsite.example" in its place, and that a URL without it is left unchanged.